Child rows in the brand expandable list sometimes show another row's content. Different group/child pairs end up with the same cache key (group 1, child 23 and group 12, child 3 both give 123), so the wrong cached view comes back. Each child row should map to its own key.

Right now getChildView builds its key by joining the two positions as decimal strings and parsing the result. The comment says rows are cached in lmap by that key and returned on later calls, and convertView is ignored. So any two pairs whose digits join to the same number share one cached view. Group 1, child 23 and group 12, child 3 both become 123, and the second one shows the first one's row. Long digit strings could also push past the int range.

I'll use the row's flat index instead: childPosition plus getChildrenCount(g) for every earlier group. That is unique as long as the child counts stay the same, and it needs no guessed multiplier. A formula like groupPosition times some constant would break once a group gets more children than that constant. The cost is a loop over earlier groups on each call, which is fine for a short list. If the child counts change, the keys shift. Nothing in this class removes entries from lmap, so stale rows in that case still need a look. A test should check that group 1 child 23 and group 12 child 3 get different keys and different views. It should also check that group 0 child 0 maps to 0.